The "My creations" screen is awkward to use. Changing the day means tapping "previous day" or "next day" one step at a time. There is no way to refresh the list except leaving the screen. Deleting or reporting a work takes a trip through a small overflow menu on every card. I want three things: a horizontal strip of recent days (today labelled "今天", other days shown by weekday and month/day) for picking a day, pull-to-refresh on the list, and a visible load-more footer. Tapping a work should open the report flow, and a long press should ask to delete it. Future days must stay unreachable, and the empty-day message must still appear.

Today `SimpleCreationScreen` has a white row at the top with "前一天" and "后一天" buttons around the selected date. The forward button is disabled unless `selectedDate` is before `LocalDate.now()`. Below that, a `Box` shows one of three things: a centred `CircularProgressIndicator` while loading with no data, the "这一天还没有作品" text when the list is empty, or a `LazyColumn` of `CreationItem`s. Each card holds a `GedadaSimpleMoreDeleteMenu`, an overflow icon with "删除" and "举报" entries. Pagination comes from the `nearEnd` derived state. The `LaunchedEffect` reads `viewModel.uiState` and calls `loadMoments(refresh = false)` only when not loading, not already loading more, and `hasMore` is true. Nothing lets the user refresh.

The cause is only in this screen: stepping through days, a per-card menu, and no refresh gesture. The `app.moments` package already has pieces for the new layout. A date strip takes today and the selected day; `dateTabs` builds the 30 days up to today and scrolls the selected one into view. `ReportListLambda` takes the moments, a click and a long-click callback, `hasMore` and `isLoadingMore`, and always appends a load-more footer. I call `dateRange(0, today, state.selectedDate)` with `selectDate` as the callback. I pass a `ReportListLambda` as the `LazyColumn` content rather than keep my own `items` block, so the footer and keys stay in one place. `today` is remembered once so the strip doesn't rebuild on every recomposition.

For refresh I use the material `pullRefresh` modifier and `PullRefreshIndicator`, driven by `state.isLoading`, which needs `ExperimentalMaterialApi`. The refresh and load-more actions go through `ViewModelActionReference(viewModel, 2)` and `(viewModel, 3)`, which are probably refresh and next page. The old in-screen guard on `isLoading`, `isLoadingMore` and `hasMore` goes away here. I still need to check that the load-more action (or the view model) applies the same guard, or a fast scroll could fire duplicate page loads.

Layout edge cases: the `LazyColumn` is now always composed, even when empty, so the pull gesture works on an empty day. The empty text shows only when `moments` is empty and not loading. The centred spinner goes, because the pull indicator covers the first load. The footer is appended even with no reports, so I should check it looks reasonable under the empty text. In the strip, a selected day outside the 30-day window falls back to index 0 through `coerceAtLeast(0)`. Only days up to today are listed, which keeps the old rule against future dates.

`CreationItem` becomes `internal`, because `ReportListLambda` renders it. It takes `onClick` and `onLongClick` with the `Moment`, and uses `combinedClickable` (`ExperimentalFoundationApi`). The content text no longer sits in a `Row` with the menu, so the menu composable and its icon, dropdown and `items` imports go. Elsewhere, `ReportListLambda` has to implement `Function1<LazyListScope, Unit>` and import `CreationItem` and the `Moment` alias. `DateRangeListBuilder` needs plain `contentType` and key lambdas. `CalendarItemLambda`'s constructor order has to match how the builder calls it. The delete confirmation dialog is unchanged: it is still driven by `pendingDelete`.

The UI tests in `MomentsJobsTest` should pin down the new gestures. For deletion: open the screen, tap yesterday's "M/d" tab and wait for "这一天还没有作品", tap "今天" and see "读书笔记" again, long-press it, see "删除这条作品？", confirm, and check the work is removed from the store. For reporting: a plain tap on the work should reach the "欺诈骗钱" reason and store a report. Pull-to-refresh and the footer would be worth a check too, if the harness supports swipes.